The `sortCompanionAds` method in `Endcard` calls its input and its sorted copy "media files", even though it sorts VAST companion ads. The misleading names make the code harder to follow next to the media-file sorting logic. The aspect-ratio line also has a cast that does nothing. Please tidy the names and that expression so the method reads correctly, without changing how companion ads are ordered.

Right now `sortCompanionAds` takes a `List<VastCompanionAd>` named `mediaFiles`. It copies it into `sortedMediaFiles`, sorts that copy with `Collections.sort` and an anonymous `Comparator<VastCompanionAd>`, and returns it. The names look carried over from media-file selection, and anyone reading the method could think it handles media files. I'll rename the parameter to `companionAds` and the local list to `sortedCompanionAds`, and update the sort call and the return to match. Since it's a parameter name, callers don't change. The screen aspect ratio is computed as `(float) metrics.widthPixels / (float) metrics.heightPixels`. Casting the numerator alone already makes the division floating-point, because Java promotes the int denominator. So I can drop the second cast and the result stays the same, including the 0.5625 example for a 1080x1920 screen in the comment.

I'm leaving the comparator body and the ordering rules described in the comments alone. This is purely a readability change. A test only needs to show the returned order stays the same for a mixed set of companion ad sizes. It should also check that the input list isn't mutated, since the method still sorts a copy.